Several call and gift tests reach past the screen. They call activity or window methods directly (acceptCall, startFloatService, onInvite, onAccept, onReject) or set the current gift through the adapter's data. Others click views without checking that the views can actually be tapped. So a test can pass while the real button is hidden, has zero size, or is not wired to anything. The tests should drive each flow the way a user does: wait until the control is shown and laid out with a real size, then tap it. Gifts should be picked by tapping their visible row.

Right now the incoming-call tests build ReceiveCallFemaleActivity and call page.acceptCall(true) straight away. Other tests do the same kind of thing: CallPairCardTest calls card.onInvite/onAccept/onReject, MinimizedCallTest calls call.startFloatService(true), and the gift tests walk panel.adapter.giftResp.giftList and call setCurrGift. Where the tests do click, they call performClick on a view found by id with no check that it is visible or laid out. None of this proves that the accept button, the put-away icon or the gift row exists on screen and routes to the right code. A layout regression that hides or collapses a control would go unnoticed.

I want one small helper that every test can share. It takes a view, waits through TestBackend.await until view.isShown() and both getWidth() and getHeight() are above zero, and then returns the view so the caller can chain performClick. Because it waits instead of asserting right away, the frames still pending after setup() can lay the page out first. For gifts I need a second helper that walks the view tree and returns the TextView whose text equals the gift name and which is also shown with a size. Clicking that row's parent is what a user's tap would select. This is better than keeping setCurrGift plus the adapter internals, which skip the row's click listener entirely. I'll put both as public static methods on IncomingCallTest, since the other tests already import or fully qualify that class. The GiftInfo imports then go away.

There are edge cases. The text search returns null rather than throwing, so it can sit inside an await condition. It uses contentEquals because getText is a CharSequence. If there is more than one match, it returns the first shown match in depth-first order. The parent click assumes the name label sits directly inside the clickable row, and that needs a look against the gift item layout. On the ringing page I also confirm that tvReject and tvIgnore are shown, so all three choices are visibly offered.

The tests should pin down the same outcomes as before, now reached through taps: CreateCallActivity starts with the answer param, the float service binds, diamonds drop by 10, and the reject report says self_reject.